The entry class that carries construction info for a menu item has field names that describe the wrong things. Its "style" is really the page form field whose value is read and set, the "hidden" flag actually marks an entry drawn as a button, the "element" is the built menu item, and the two integers called indent and spacing do not hold layout values. The names mislead anyone reading the rendering and form code. I want the fields, constructor parameters and comments renamed to match what they hold, with no change in behaviour.

Today LayoutEntry stores text and hint, two ints named indent and spacing, a FileEntry named style that is null outside checkbox and radio groups, the built MenuItem as element, and a boolean named hidden. Nothing here treats style as styling. The constructor swaps in page.formFields for tagged entries. getText toggles a named item in it. getMode reads its mode. drawStyled asks it whether it contains the tag's item. In MenuItem, a true hidden flag widens the item and draws a border, so it means "render as a button". OptionMenu and TextEditItem take their initial text from the entry's style through getValue and store choices with setValue, which is what a form field does.

I am renaming rather than only adding comments because the existing comments already echo the wrong terms, such as "use the page's form fields as style". The fields become field, item and button, and the two ints become accessKey and formId. The ints are only stored in this class, so I still need to check what callers pass there to confirm those two names. I am keeping the constructor parameter order as it is, so positional callers keep compiling. Anything that reads the fields by name must change: MenuItem's group.hidden checks and its ge.element assignment, and the ge.style and group.style reads in OptionMenu and TextEditItem. I will also search the rest of the project for uses of the old names.

The change is names only, so every edge case must behave exactly as before. getMode still returns -1 when the field is null. Tagged entries, meaning text starting with "|T|", still take the page's form fields even when a non-null field was passed in. The "|S|" text still returns the item's own text. setSelected still calls setFocused only when the flag actually changes. reset and shift keep their constants.

A test should pin these behaviours: tagged entries pick up page.formFields, getText toggles and returns an empty string for tagged entries, getMode is -1 without a field, and a button entry still gets the extra width and border in MenuItem.